On Android 12 and later, the app crashes when MsgService posts a message notification or a picture notification. Every PendingIntent there is created with no mutability flag, and newer Android versions reject that. Notifications need to post normally on current Android versions.

MsgService builds two PendingIntents with PendingIntent.getActivity and passes 0 as the flags. One is the content intent for the message notification. The other is built from intentForJump, which carries the PICTURE extra, for each picture notification. Once an app targets API 31 or higher, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification is never posted. The picture path probably stops its recursion partway through the list as well.

Neither intent has to be filled in by another app. They only jump back into our activity with extras we set ourselves, so FLAG_IMMUTABLE is right and FLAG_MUTABLE is not needed. Both calls still use request code 0 with no UPDATE_CURRENT, so whether later picture extras replace earlier ones is a separate question this leaves alone. The same fix is needed wherever PendingIntents are created, such as the SMS sentPI, and receivers on API 33 need an export flag. A test should start MsgService under Robolectric at a recent SDK and check that notifications post without an exception.